On the My Gift screen, any error other than code 700 is silently swallowed. The user sees no message, the load-more spinner never stops, and the page counter has already moved ahead, so the failed page gets skipped. Such errors should be shown, and the page should be loadable again.

Right now `showErrorMessage` in `MyGiftActivity` handles only code 700. It shows the no-data view with the "还没有礼包哦" text and disables pull-to-refresh. Every other code falls through and does nothing. The parent class's `showErrorMessage` is never called, so the user gets no feedback. `mXlist` is never told to stop loading more, so the footer probably keeps spinning. `gotopage` has probably already been incremented before the request went out, so a retry would jump past the page that failed.

I'll add an else branch for those other codes. It steps `gotopage` back by one, but only when it is above 1, so a failed first page doesn't drive the counter to zero or below. It then calls `mXlist.stopLoadMore()` and delegates to `super.showErrorMessage(code, msg)` so the base class shows the message the usual way. I'm leaving the 700 path as it is. I should check where `gotopage` is incremented to confirm that rolling it back matches how it was advanced. A test should confirm three things for a non-700 error on page 2: the page drops back to 1, load-more stops, and the message reaches the base handler. On page 1 the page must stay at 1.